The Koin provider objects in app.di3 still refer to the old network type names (RingApi, VideoApi, RingBackApi, RingCostApi, GsonClientConfigurator) and resolve dependencies through the unclear scope call `c`. The net package now uses different names. Every provider, including the one that assembles RingtoneApis, needs to resolve and return the current types so the app's dependency graph builds and runs again.

DataSourceProvider builds RingtoneApis from four services. It fetches each one from the Koin Scope with `c`, passing the qualifier first and the class second, and it asks for RingApi, VideoApi, RingBackApi and RingCostApi. Those types are now RingService, VideoService, RingTabService and NetResponseMarker. The Gson config type is now GsonConverterConfig. The sibling providers have to produce the new types, or lookups here would target definitions that no longer exist. I am also moving every lookup to the standard Scope.get form, which takes the class, qualifier and parameters in that order. That way all providers read alike, and the argument order is explicit rather than hidden behind an unclear name.

The constructor order of RingtoneApis stays ring, video, ring-back, cost. I am keeping the mapping exact, with ringService, videoService, ringTabService and then the NetResponseMarker instance. A swap between arguments of matching types would go unnoticed, as the existing comment warns. The same rename runs through ApiClientProvider, the four Retrofit providers and RingListSource, which now calls getHotWords through getRingApi(). The Koin module registrations probably need a look too, so they bind the new types. A test should resolve RingtoneApis from a started Koin context and check that each field holds the service of the expected interface.